The DMS controller still calls the connection manager's content add and remove operations under their old names, which are being renamed to say plainly that they act on DMS contents. The controller needs to follow that rename so it keeps building. Batch registration should also treat an item that comes back with no URL as a failed item, skipping it instead of crashing.

Today the controller goes through `connectionManager.removeContent` in the single delete and in the batch delete. It uses `connectionManager.addContent` in the single add and in the batch add. The connection manager's API is moving to descriptive names, `removeDmsContents` and `addDmsContent`, and the upload handler is doing the same with `getUploadInformation`. So every call site here has to switch to the new names. I am not keeping old aliases, because the point is one clear name per operation. The arguments and the return handling stay exactly as they are. The delete still updates the local list only after the server removal succeeds, and the batch delete still tries every item and clears the list.

The batch add currently calls `url.equals("error")`. If the add ever returns null, and it probably can on a connection failure, that call throws and stops the whole batch. I'll add a null check so a null URL is handled like "error": that item is skipped, the result becomes false, and the loop goes on with the rest. The single-add path still needs a look for the same null case. A test should feed a batch where one item returns null and check three things: no exception is thrown, the call returns false, and the other items are still registered with their URLs.